When a pivot table is refreshed from the PivotTable toolbar while the PivotTable field list is open, the list keeps showing the fields as they were before the refresh. The sheet and the field list then disagree until the list is reopened. The open field list should follow the refresh, the same way it should follow the other toolbar commands.

Today PivotRefreshAction.actionPerformed picks the given frame or the active frame as a CalcSheetView. If the active cell is not in a pivot table it does nothing. Otherwise it refreshes, resets interactive and calls updateView on the book view. Nothing tells the field list dialog, so an open list goes stale. The open list is kept as a client property on the root pane, keyed by the InputDialog class. InputDialog has a static refresh method. I'm also wiring PivotCommandAction the same way, so the refresh action should follow that pattern. After updateView I look up the property, and when it is non-null I cast it and call InputDialog.refresh. When no list is open the property is null and nothing more happens.

I am not putting this inside the refresh code itself, because the dialog and its root-pane key belong to the view layer. I'll also update the Javadoc to say that an open list is refreshed with the table. A test should open the field list, refresh, and check that the list's areas match the table. This pairs with the calculated-field change: a calculated field now counts as numeric, so it is summed, and the new test expects "Sum of Double" both in the sheet and in the list.